Confirming a new name in the rename-record dialog is broken. Its click handler depends on helpers and types with unclear names: an unnamed trim routine, a coroutine-launch call with an unclear owner, and a callback class that no longer matches the dialog it serves. It also reads the input field under a name that no longer fits the dialog binding. The confirm button should trim the typed name, rename the record through the record view model, and report success or failure. On failure the previous name must come back, so users can rename files and folders again.

Today `RenameRecordClickListener` reads the text from `SearchInputBinding2.inputView` and passes it through `StringsKt__IndentKt.aSCp`, whose purpose I can only infer from the comment. It keeps the old name in `originalName` and writes the new name into the record in memory. When `showKeyboard` is set, it builds an `RCUpdateNewFolderDialog$2$1` callback and launches `RecordViewModel$rename$1` through a long, unclear builder call on `ViewModelKt.getViewModelScope`. Otherwise it hides the keyboard on `inputView`, dismisses, and calls `onRename`. Several of these references do not line up with the dialog as it now exists. It is a Kotlin class, `RenameRecordDialog`, whose fields `record`, `viewModel`, `showKeyboard` and `onRename` are `@JvmField` so this Java listener can read them directly. The result callback is `RenameResultCallback`, which restores `last` when the rename fails.

I want every step to say what it does. The trim becomes `StringsKt.trim` on the `CharSequence`, which is plainly the intent. I read the input from the binding's `content` field, as `DismissClickListener` and `ShowKeyboardRunnable` now do. The callback is the named `RenameResultCallback`. I could keep launching a coroutine by hand from Java, but the view model code already suggests a cleaner route. A Kotlin extension, `RecordViewModel.rename(record, block)`, can own the `viewModelScope.launch` and the `request(...).onSuccess(...)` chain. Java then makes one call through `RecordViewModelRenameKt.rename`, and no coroutine internals leak into the listener.

Order still matters. `originalName` has to be read before the record is overwritten, or the failure path would restore the new name instead of the old one. The branch on `showKeyboard` stays as it is, and so do the null check on the view model and the parameter check on `record`. Trimming also means input that is only spaces becomes empty. I am not changing how that case is handled here.

Other places need a look. `DismissRunnable` and `RenameResultCallback` still refer to `mDataBinding.inputView`, so the binding's field name has to agree everywhere. A test should check three things. The trimmed text reaches the record. On failure the callback receives the pre-edit name and puts it back. When `showKeyboard` is false, dismiss happens before `onRename`.